UpdateTimeStamp keeps its own hand-written stream-copy loop for moving zip entry bytes. That loop duplicates what the standard library now provides, and similar helpers are being dropped elsewhere in the codebase. The class should stream entries using the JDK facility instead of a private helper, with identical output.

Right now restamp walks each entry of the ZipInputStream. If the entry name passes isArchive, it buffers the entry into a ByteArrayOutputStream and recurses into it. Otherwise it writes the bytes straight to the ZipOutputStream. Both paths go through a private copy method that reads 8192-byte chunks and loops while read returns more than zero. InputStream.transferTo does the same job, so I'll call it in both places and delete copy. The alternative is to keep the helper and fix its loop, but that leaves a copy of library code behind. The other classes being cleaned up the same way use readAllBytes, and for restamp transferTo fits better because it streams instead of collecting everything into one array.

transferTo doesn't close either stream, which matches what copy did, so closeEntry and finish still work as before. Its loop stops only at -1, not at the first 0, which is at least as correct. The InputStream and OutputStream imports may become unused and need checking. A test should restamp a jar that contains a nested archive and confirm every entry's bytes come through unchanged.